The add-atomizer-brand screen dismisses its progress dialog separately inside each outcome of the server reply check. The dialog should close exactly once for every reply, whatever its message. The add-mod-brand screen has the same pattern and needs the same fix.

When a reply comes back, the code reads the "message" field and compares it, ignoring case, with "Successfully add atomizer brand". On a match it calls pDialog.dismiss(), then reads brand_id and brand_name from the reply. Otherwise it calls pDialog.dismiss() and shows the "Juice brand not added" toast. Because the dismissal sits inside each branch, any reply that skips both branches, such as one that fails to parse, probably leaves the dialog alone. If a dismissal also runs elsewhere on this path, the two branch calls are redundant. I still need to check where the result handler dismisses the dialog.

I'll remove both branch-level calls so one dismissal covers every outcome, rather than adding more copies for the error paths. I need to confirm that the shared dismissal exists and runs before the next screen starts or the toast shows. AddModBrand has the identical structure and gets the same change. A test should check that the dialog is no longer showing after a success reply, after a mismatched message, and, if possible, after a malformed reply.